The order list screen's view model doesn't line up with the current network models and navigation helper. It still uses old field and parameter names in several places: the empty sign-in response, the order search query, referral-order binding, refund requests, and multi-spot verification. The search text should be sent as the user's phone number, and refunds should carry an amount and a reason. Verification must use the scenic spot's own identifier. Page navigation should match the helper's current signature. Until this is fixed, the order list won't build against the updated models, and these actions can't reach the backend correctly.

Right now the view model builds its requests with older names. It seeds the sign-in state flow with a `NetworkResponse` that takes `msg`. It passes the search box text as `search` in both branches of the order query. It binds a referral with `referralOrderId = selection.lead.key` and builds `OrderRefundRequest` with `refundMoney` and `remark`. For multi-spot verification it passes `spot.id`. The related models appear to have been renamed: `message` on the response, `userPhone` on the query, `referralOrderNo` on binding, `refundAmount`/`refundReason` on refunds. The spot type has a `scenicSpotId`, and the new bottom sheet compares spots on that field. So this file has to follow the new names, or it won't compile and the requests will carry the wrong fields.

The fix is mostly renaming at the call sites rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive for no benefit. The meaning changes slightly in two places. The search text now goes out as `userPhone`, so the box effectively searches by phone, and an empty string still becomes null through `ifEmpty`. The referral lead key is now treated as an order number rather than an id. That fits the bound-source mapping elsewhere, which fills the lead key from `referralOrderNo`/`orderNo`. Verifying by `scenicSpotId` makes the spot sent to the backend the same one the sheet shows as selected.

The navigation calls use named `target`/`args` arguments. The `toPage` helper's parameter names have probably changed, so I'll pass the route and argument map positionally instead. That keeps the calls working whatever the parameters are now called, as long as the order is route first, then map. I still need to check `toPage`'s actual signature to confirm that order. In the verification path, the detail page still opens before `refreshOrderList()` when the code is 100000, and I'll keep that order.

Other files change alongside this one. The route now calls `observeScanCodeResult`, `updateDateRange`, and the renamed dialog parameters, and the refund dialog fills the full amount from `actualPayAmount`. I should confirm this view model exposes those names. Tests should check several things: the query sends `userPhone` as null when the text is empty and as the text otherwise; the refund request carries the amount and reason; binding sends the lead key as `referralOrderNo`; and multi-verify sends the selected spot's `scenicSpotId` and opens the order detail page on success.